The home screens no longer build against the reshaped shared helpers. The preparation state's loading and "all prepared" checks, the analytics helper's user-meta accessors and the API's profile-service accessor are each now exposed in a different form, either as a plain property or as a function. The lesson page and the home page still use the old forms. These screens need to compile and behave as before. That covers the prepare-lesson dialog gating, the loading view, the "begin now" and "complete" analytics events with their product id, and the profile fetch and create flow.

The lesson fragment reads `pstate.isLoading` and `pstate.isAllPrepared` in two `withState` gates. One gate is for any system or trial buyer, the other only for H5 trial buyers who are not system buyers. It reads `pstate.isLoading` again in the `when` that shows `loadingView`, and it passes `FrogLogic.userMetaProductId` into two `frog` calls. The home fragment does the opposite, calling `FrogLogic.getUserMeta()` and `EvaApi.getProfileService()`. Neither set matches how those members are now declared. The preparation state's flags and the product id are now functions, while user meta and the profile service are now properties. So each call site has to follow its own declaration, not one blanket rule.

I'm only updating the access syntax, not the logic. Each gate keeps the same conjunction of request success, non-null customer, buyer flags (plus the H5 trial-channel check in the second gate) and `!isLoading() && !isAllPrepared()`. The loading branch still comes before the final `else`, so the comment about `startDialog` waiting for preparation data still holds. I could add compatibility shims on the helpers so both forms resolve. But that leaves two ways to reach the same value, and keeping them in sync is worse than fixing a handful of call sites.

Other callers of these members probably exist across the project, so I still need to search for any remaining old-style uses. A test should check a few things. The dialog gate is false while preparation is loading or fully prepared. The loading view shows while preparation is loading. The click events carry the product id from the analytics helper.